The building store still depends on older JSON and DataStore helpers that the rest of the data layer is moving away from. These include catchReturnDefault, JsonHelper, Json.encode and a bare dataStore.clear(). We want it to use the shared GsonHelper for reading and writing buildings. It should also use standard DataStore calls for recovering from read errors and for clearing, matching the category store, so all persisted lists behave consistently.

At present, observeBuildings handles upstream failures through catchReturnDefault. It decodes each element of the stored JSON array with JsonHelper.gson() and a BuildingTypeToken. saveBuildings writes the list with Json.encode, and clearBuildings calls a clear() extension directly on the DataStore. The category store is getting the same treatment, so I am aligning this one with it. I will inline the catch so that an IOException emits emptyPreferences() and anything else is rethrown; an absent key then still yields an empty list. I will switch decoding to GsonHelper.gson() while keeping the per-element parse and the type token, and encode with GsonHelper.toJson. Clearing becomes edit { it.clear() }. I am keeping the JsonParser array walk rather than deserializing the whole list in one call, because that keeps the element type handling unchanged.

The encoding needs care. GsonHelper.toJson must produce a JSON array that the reader accepts. Data saved earlier with Json.encode probably still needs to parse, and I should check that. The catch sits upstream of map, so a malformed string still fails the flow instead of falling back. Tests should cover a save-then-observe round trip, an IOException becoming an empty list, and clear emptying only this store's preferences.